Custom accessibility actions registered on a view are never run. When an accessibility service requests one by id, the lookup finds it but ignores the result and goes straight to the platform delegate. Matching custom actions should run first, with the delegate used only as a fallback.

In performAccessibilityAction the code fetches the list of registered AccessibilityActionCompat entries, defaulting to an empty list, and loops until it finds one whose getId() equals the requested action. The loop counter is declared inside the for statement, so the position it finds is lost, and the method always calls this.delegate.performAccessibilityAction. Custom actions are therefore never invoked.

I'll move the index declaration outside the loop so it survives. Then, if index < list.size(), I call perform(view, bundle) on that entry. I'll join this to the delegate call with a short-circuit or, so the delegate runs only when no entry matched or perform returned false. If the list is empty or has no match, the index ends up equal to size and behavior is unchanged. The clickable-span fallback below still keys off performed, so it runs only when neither path succeeded. A test should check that a registered action's perform is called, that the delegate is skipped when it returns true, and that the delegate is still consulted when it returns false.